On the puzzle screen, the layout preview list is shown before the photos have loaded. At that point the previews should show the bare layouts with no pieces. Once the photos are in, they should show the user's photos. Today the early state is not treated as "no photos yet," so the previews can misbehave before loading finishes.

The setup code gives the PuzzleAdapter an empty bitmaps list straight away. keepPieceDrawables later clears that list and refills it with the bitmaps behind the pieces' BitmapDrawables. So before the photos arrive, the adapter holds an empty list rather than no list. The adapter probably treats a null list as "draw no pieces" and a list as "fill the pieces from these bitmaps." An empty list then looks like "photos present, but zero of them," which likely breaks the preview, for example by indexing into nothing. I still need to check exactly how the adapter reads the list.

I could add an emptiness check inside the adapter. Keeping null as the only "not ready" signal is simpler, though, and matches what the adapter seems to expect. So I'll stop creating the list at setup and have keepPieceDrawables assign a fresh list. Because keepPieceDrawables returns early once pieceDrawables is filled, the list is created only once.

One gap stays open. If no drawable is a BitmapDrawable, the list still ends up empty. A test should open the layout list before loading finishes and check that previews render without pieces. It should then check that the photos appear once they load.